Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). On current Android SDKs these casts are redundant, and they clutter the row builders and activities and trigger lint warnings. We want the casts gone across the app, with no change in behavior.

In SeatItemListRow, the view-holder setup after inflating listrow_seating casts each findViewById result before assigning it to priceList, imageView and selectedItemsText. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. I only need to drop the cast prefix. The holder field types already say what each view is, so inference gives the same types as before. One caveat: if a layout id points at a view of a different class, the failure still happens. It just moves from the explicit cast to the implicit one at the assignment, so runtime behavior is the same.

The same pattern shows up in the other list rows and in the QR scanner activity, so I'm handling them together to keep the codebase consistent. This depends on compileSdk being 26 or higher, which I should confirm in the build configuration. The change is purely mechanical, so no new test is needed. A build plus the existing UI tests should confirm that rows still inflate correctly.